The view-binding classes, including the control panel binding, find their child views by calling `a_2.a` from the `j1` package. The name says nothing about what the helper does. Anyone reading or debugging `bind` has to go look up that helper before they can understand the chain of lookups or why a particular missing id gets reported. We want every binding to call a clearly named child-view lookup so that `bind` reads on its own. Lookup order, which id gets reported, and what each field receives must all stay exactly as they are now.

In `ControlPanelBinding.bind` there are ten nested lookups. The first is the `ImageButton` at `ViewIds2.controlActionButton`, then come three images, five texts, and finally `ViewIds2.statusBar`, which is wrapped with `PanelBinding.bind`. Before each lookup, `id` is set to the id about to be tried, so the first lookup that returns null decides which id is reported. Every lookup goes through `a_2.a(rootView, id)`, imported from `j1`. That name is unclear, and I have to know its meaning to trust the null checks. The sibling bindings (`DetailPanelBinding`, `StatsRowBinding`, `CardItemBinding2`, `ImageCardBinding`) use the same helper, so the problem is shared.

The fix I want is to call a descriptively named helper, `ViewFinder.findChildViewById` in a `views` package, with the same argument order (root view, id). I will also change the import. I'm renaming the helper instead of inlining `rootView.findViewById(id)` at each call. Inlining would spread the lookup logic across every binding, and I'm not certain `a_2.a` is just `findViewById`. It may walk only direct children, or do something else. I need to check its body before moving it, and the new method must keep that behaviour exactly. If it were even slightly different, a view in a nested include could be found where it was missed before, or the reverse, and that would change which id is reported.

Everything else in the method stays as it is. The ten ids keep their order. `subtitleText` still reads `ViewIds2.messageText`, and the status bar still comes from `ViewIds2.statusBar`, not `ViewIds2.includedBar`. `PanelBinding.bind` still runs only after the nine earlier children are found. The casts stay as they are, and `statusBarView` remains a plain `View`. The other bindings need the same call and import change. There are probably more binding files that use `a_2.a`, so I'll search for every remaining reference before removing the old helper or leaving it unused.

A test should check that a full layout binds and that every field points to the expected child. For a layout missing one view, it should check that the exception names the first missing id in lookup order. For example, if both `controlDetail` and `statusBar` are absent, `controlDetail` is reported and `PanelBinding.bind` is never called. If there is an existing test against the old helper, I'll move it to the new name. It should confirm that a missing id returns null and does not throw.